The per-game login config for mpay is too deeply nested: channels sit inside named groups under a "groups" array. The stub server and its clients should take a flatter form with the channel list directly under a "primary" key, and the kk login test setup should use that form.

The MpayMAuthKkLoginTest setup writes sys.mpay.login_config.g10001 as a JSON string with layout_style 1 and a "groups" array. That array holds one group named "登录方式", and its "channels" list holds the account-login channel (type 1, "账号登录") plus whichever channel the test passes in. The config format is moving to a flat "primary" array of channels with no group wrapper, so this fixture has to move with it. Otherwise the test probably feeds the stub server a shape it no longer reads, and the kk channel never appears.

I keep layout_style and both channel entries as they are and replace the "groups" array, with its named group wrapper, by a flat "primary" array. The escaping inside the nested JSON string needs care, because one missing bracket or brace breaks the parse. The parsing code in the mpay stub, and any other fixtures that still build "groups", need a look too. The test should still check that account login and the injected kk channel both come through from the primary list.